When default XML fields are included, single-character flag fields whose value is the NUL character ('\0') are written into the XML as a literal NUL character. That makes the output invalid or unparseable. An unset flag like PreDefPrdF should come out as an empty element.

In the product XML map, PreDefPrdF is written when includeDefaultXmlFields is true or when the char is neither ' ' nor '\0'. Because of the first half of that condition, the write also happens when the char is '\0'. It then goes out through String.valueOf, so a raw U+0000 ends up in the element text, and XML 1.0 does not allow that character. Dropping the element in that case is not an option, because the include flag exists to force every field to appear. The right fix is to write an empty value for '\0' while leaving the condition alone. A space still comes out as " ", so the one visible change is that NUL becomes "".

The same pattern of String.valueOf on a char flag that may be '\0' occurs in many other maps: AllDayStrmF, EventFlag, YenTruncF, Deleted, StreamF, Obsolete, PoolTBAF, ExchF, StbSzC, IRDDealStC and others. Each one needs the same treatment, and some compare against 0 or '\u0000' instead of '\0'. A test should pin down three cases with includeDefaultXmlFields set: '\0' yields an empty PreDefPrdF element, ' ' yields a blank, and a normal letter round-trips unchanged. Whether the parser reads the empty element back as '\0' or ' ' still needs checking.